When an image is resized and cached before printing, a failure while compressing the bitmap leaves the output stream open. A runtime exception from the resize step also escapes the background thread, so the callback never fires. Any failure should close the file and be reported through the completion callback, so callers are never left waiting.

Right now the background thread loads the file through Picasso, resizes it, opens a FileOutputStream on the cache file, and compresses as PNG if the bitmap has alpha, or as JPEG at RESIZE_JPEG_QUALITY if not. The stream is closed only after compress returns, so if compress throws, the stream leaks. The catch also handles only IOException. A RuntimeException from Picasso, such as a bad argument, or from compress never reaches callback.onComplete, and the caller probably hangs waiting.

I'll put the compress branch in a try/finally that closes `out`, and widen the catch to IOException | RuntimeException so every failure goes through handler.post to the callback. I'm choosing try/finally over try-with-resources so the change stays small around the existing stream creation. On failure, bitmapSource.recycle() is still skipped, and a partial cache file may be left on disk. Both are probably worth a later look. A test should force a RuntimeException during loading or compression and check that onComplete receives it and that the stream is closed.